When the item list is refreshed with rows it already holds, those rows appear twice. For example, [A,B] refreshed with [B,C] shows B, B, C. A refresh should show exactly the newly supplied items, each once and in their given order, whatever the list held before.

Right now addItems appends the incoming items to lists. On refresh it then calls retainAll(items), which keeps every stored entry equal to any new item. An old entry that matches a new one survives next to the freshly appended copy, so [A,B] becomes [A,B,B,C] and then [B,B,C]. The cause is that retainAll filters by equality, not by position. The rows held before the append sit at the front of the list, and I want those gone no matter what they contain.

I'll clear the sublist from 0 to lists.size() - items.size() once the append is done. That leaves only the new tail. I'd rather not touch the append itself, and clearing a prefix is cheap. A null list is still ignored. An empty refresh list empties the adapter, which is right for a refresh. The same retainAll pattern is in RecycleAdapter, so it gets the same fix there. A test should refresh [A,B] with [B,C] and expect exactly [B,C]. It should also refresh with two rows the adapter already holds and expect a count of two.